Partner window cells keep stale text when they are refreshed. A cell that used to show a "+N" level or an "LV."/count label keeps showing it after switching to an item that has no such value. Labels should always reflect only the current item. The doc comment on highlightCell also describes the pressed frame inaccurately and needs correcting.

In the cell update, when meta's height has bit 2 set, the code sets levelLabel to "+weight" only if the grid data's weight is above 1. It never touches countLabel. When bit 2 is clear, it fills countLabel with either "LV." plus the slot or a count when weight is above 1, and never touches levelLabel. Cells are probably reused across items, so whichever label is not written keeps the last item's text. Each branch needs to explicitly clear the label it does not own, and the weight-not-above-1 case needs to clear levelLabel too. I'll call setText((String) null) so the overload is unambiguous. The count branch's own fall-through, where neither LV nor a count applies, may have the same stale-text issue and still needs a look.

The highlightCell comment says the pressed frame is "6 higher". That is wrong for the no-meta case: frame 6 is mode 5's normal frame, so that case uses 7 instead of 0 + 6. I'll reword the comment to say mode + 7, or mode 0's 7 without meta. A test should refresh the same cell first with a leveled item, then with a plain one, and check that both labels are empty or correct.